Query lists built by the recycler adapters (the query, raw-query and union-query variants) do not reliably support joins or a result statement that wraps the query as a subquery. Each screen has to arrange this on its own, as the product selection screen does today. Every adapter should build its queries so that joins and result wrapping work the same way, without per-screen workarounds.

Today the union adapter's `build(int)` starts from a plain `modelDao.queryBuilder()`. It then threads that builder through the adapter's and the item's select and search statements, then sorting, and finally hands it to `getResultStatement().result(...)`, which the comment says wraps everything as a subquery. The query adapter's `createFilter()` also returns a plain builder. Only the product selection fragment wraps its builder with `SubqueryJoinBuilder.of` inside its own select statement. So any screen that forgets to do that gets a builder that can't express the subquery/join shape the result statement expects.

I'll make the adapters own this. The starting builder gets wrapped with `SubqueryJoinBuilder.of`, and right before the result statement runs I'll call `SubqueryJoinBuilder.of(queryBuilder).subquery()`, so that what has been built so far becomes the inner query. I'll do this in the query, raw-query and union adapters. The fragment's own wrapping then becomes redundant and goes away. Statements may return a different builder, so I call `of` again on the current builder rather than trusting the original wrapper. I'm assuming `of` reuses an already-wrapped builder; that still needs a check. A test should open the product selection screen with a result statement in place and assert each row's name, price at the document's price type and stock.